The HTTP request helper now uses different method names, so the poll-vote submission task no longer matches its interface. The vote request should keep sending its JSON body with the JSON content type, and should still record the response status name and body.

Today the vote task builds a JSON object with the chosen options. It sets the Content-Type header through getHeaders() and posts the body with post().write(). It then reads getStatus() into responseStatus, passes that to setResponseStatus, and stores getResponse() in jsonString. The request helper's accessors have been renamed. The other network tasks are being moved to getRequestHeaders(), post().writeBody(), getStatusName() and readBody(). This task has to follow, or it will stop compiling against the helper.

I am only renaming the calls, not adding a compatibility shim in the helper. The sibling tasks are migrating to the same names, so one vocabulary is cleaner. The status must still be a string name, because downstream handling probably compares it against values like "OK". A test should check three things: the vote posts the same JSON with the JSON content type, setResponseStatus receives the status name, and jsonString holds the response body. Any remaining callers of the old names still need a look.